When a Janemba mob is riding, its arms keep tilting further forward every frame instead of holding a fixed sitting pose. Posing the riding model repeatedly should leave the arms where they were, so the sitting animation looks stable rather than spinning.

In ModelJanemba's pose method, the riding branch (field_78093_q) adds -PI/5 to rightarm.field_78795_f and leftarm.field_78795_f. Nothing in this method resets those pitch values, so every call while riding rotates the arms another PI/5, about 0.628 rad, from wherever they already were. The legs in the same branch are assigned directly, for example -1.2566371F, so they already hold steady. The cure is to assign -PI/5 to the arms instead of adding it. That fits the direct assignments for the legs. Resetting the arms earlier in the method and keeping the += would also work, but it adds code with no gain.

A test should pose each riding model twice with identical arguments and check that every field named rightarm or leftarm has the same field_78795_f after both calls. It should cover every model, not just Janemba, since other models may have the same accumulation problem.